ExtractorLoadTask still imports extractor, data-source and utility classes from short local packages (extractor, loadpolicy, mediautil). The rest of the loader code is moving to the ExoPlayer library packages. This class should resolve those types from the library too, so it compiles and stays consistent with its sibling load tasks.

Right now ExtractorLoadTask pulls DefaultExtractorInput, Extractor, ExtractorInput and PositionHolder from an extractor package. It gets DataSource and DataSpec from loadpolicy, and Assertions and Util from mediautil. It already imports Format from com.google.android.exoplayer2, so the class is split between the library and these local packages. The sibling tasks, SingleTrackLoadTask and the base media task, are being pointed at com.google.android.exoplayer2.extractor, .upstream and .util in the same move. I'll do the same here: repoint each import to its library package and touch nothing else.

The class body should compile unchanged as long as the library types have the same names and signatures the code already calls. That still needs checking, especially the Util and Assertions helpers and how the extractor is driven with a PositionHolder. BaseLoadTask probably has to agree on the DataSource and DataSpec types it hands down. A test should simply load a stream through this task and confirm the extracted samples and the reported position are unchanged.